The query methods in DatabaseHandler never close the cursors they open. On every search, lookup by id or more-apps listing, a cursor is left open until garbage collection, and the framework logs leaks about it. Each of these methods should release its cursor before returning, without changing what it returns, including the empty-list result when nothing matches.

Each read method in DatabaseHandler follows one pattern. It runs a query, walks the cursor with moveToFirst and then a do/while over moveToNext, builds Item or MoreApp objects from getInt and getString, and returns the list or the single item. None of them calls close on the cursor, so every call leaks one. That covers the description search, the caption search, the single-item lookup and GetMoreAppList, which ExitActivity calls when it starts. The fix is to close the cursor after the loop and before the return. The results are already copied into plain objects, so nothing depends on the cursor after that point.

I could use try/finally or try-with-resources, and that would also close the cursor if a getter throws. Still, a plain close after the if block is the smallest change, and it also runs when moveToFirst is false, so empty results get closed too. I should check whether the database handle itself gets closed anywhere. A test should open the database first, then record the ShadowCloseGuard error count, run GetItemsByName, and assert that the count has not grown.